The revenue-caching code in the ads class is hard to read because of its names. In the AdMob paid-event handler the revenue amount is a bare `d`. In both revenue handlers a variable called `editor` actually holds the SharedPreferences object, not an editor. That makes the TROAS accumulation logic look as if it does something it doesn't. I want these names to say what the values are, with no change at all to how revenue is logged, accumulated against the 0.01 threshold, or reset. Future changes to this accounting then carry less risk of a mistake.

Right now the AdMob revenue handler divides `adValue.valueMicros` by 1000000 into a Double named `d`, puts it in a bundle as "value", and logs "Ad_Impression_Revenue". It then gets the "prox" preferences and, inside `d.let`, assigns them to `val editor = prefs`. From that alias it reads "TaichiTroasCache", adds the revenue, and if the total is at least 0.01 it logs the TROAS event and writes 0. Otherwise it writes the new total back. The second handler, which uses `ad.revenue`, does the same thing with the same `editor` alias. Calling a SharedPreferences reference `editor` is misleading, because `editor.edit()` looks like a mistake, and the name `d` gives no hint that it is revenue in currency units.

I'll rename `d` to `revenue` and remove the pointless `editor` alias, calling `getFloat` and `edit()` directly on `prefs`. Adding a new helper to share the duplicated accumulate-and-flush logic between the two handlers is tempting, but that would change structure, and the goal here is only clearer names with the behaviour unchanged. I'll leave the duplication as it is. I'll also keep the `revenue.let` block instead of flattening it, so the shape of the AdMob path stays the same.

Nothing behavioural changes. The preference file "prox", the key "TaichiTroasCache", the `>= 0.01` comparison, the Double-to-Float conversion, the reset to 0.0f, and the use of `apply()` all stay the same. Since `revenue` is a plain Double local, the new name doesn't shadow anything in either function, but I'll still check nothing else in scope is called `revenue`. Related renames are going into the banner ads class at the same time: its cache read becomes `cachedRevenue` and its position map becomes `adsByPosition`. Both are local to that file. The preference key stays the same there too, so all writers still share one cache.

For tests, what matters is that accumulation behaves as before. Small amounts below the threshold should accumulate in "TaichiTroasCache". A total of 0.01 or more should trigger `logTaichiTroasFirebaseAdRevenueEvent` once with that total and then store 0. Both the AdMob path (micros divided by 1000000) and the `ad.revenue` path should be covered.